When searching for friends to add, a failed search response leaves the loading indicator spinning and the screen stuck on its previous state. If every match is filtered out, the screen shows an empty list instead of the "no result" view. Loading should always stop, and both cases should show the no-result panel.

In the `onResponse` callback of the friend search, `stopLoading()` runs only inside the branch where `ApiRequest.handleResponse` returns true. When it returns false, nothing stops the loading indicator, `mseartype` keeps its old value and `refUI()` is never called, so the screen hangs. Inside the success branch, a non-empty list goes through a loop that removes a match and breaks, probably the current user's own entry; that still needs a look. After that the code only checks for exactly one match or falls to the else branch. An emptied list therefore lands in the else branch, sets `SearType.isList` and shows an empty list panel.

I'll call `stopLoading()` at the top of `onResponse` so every path clears it. I'll add an explicit empty check after the filtering loop that sets `SearType.isNull`. I'll give the failure path its own else that sets `isNull` and calls `refUI()`. The single-match behaviour stays the same: it launches `FriendsInfoActivity` and leaves `mseartype` unchanged. I'll update the comment to cover the empty case. The error listener is a separate path, and whether it already stops loading is worth checking. Tests should check four things. A failed response stops loading and shows the no-result view. A list whose only entry is filtered out shows no-result, not an empty list. One remaining match opens the profile. Two or more show the list.